After a push notification reaches the phone, even a silent one that shows nothing, the app's locale gets changed behind its back. Fare cards on the trip map then stop showing dollar amounts like "$125.80". Handling a push must leave the app's locale and currency formatting untouched.

Right now `wrapContext` takes `resources.configuration` and edits that same object to switch the locale. It first records the locale that was active before switching. For an activity that is mostly harmless. A service's resources, though, are probably the application's resources, so when the push service wraps its context in its own language, the app-wide configuration gets overwritten. Later screens, such as the trip map's fare cards, then format money in that locale.

The fix is to build a new `Configuration` from the resources' configuration and switch the locale on the copy. I'd rather not restore the locale afterwards: that leaves a window where the shared state is wrong. The rest of the wrapping logic, including remembering the previous locale, should still read the locale from the copy, which starts out identical. I still need to check how the copy reaches the returned context on each SDK branch, so that the wrapped context actually carries the new locale. A test should register a user, deliver push "382", open the trip map with fares, and assert that the Standard card's text matches a dollar amount with two decimals.